Changing the profile portrait only half works. Picking a photo from the gallery goes through, but taking one with the camera gets nowhere: the camera is not handed a usable place to save the photo, so nothing reaches the crop step. The settings screen test only covers the gallery, and it uses a tiny image that never reaches the compression step. I want both the gallery and the camera to lead to a cropped, compressed portrait that is uploaded and shown. I also want a test that uses realistic photos and checks what the server ends up keeping.

Right now myInfoChangesNicknameAndUploadsPickedPortrait clicks rlMyInfoPortrait and expects request 500. It writes an 8x8 JPEG to the cache, returns its Uri, and expects the crop request 501. Then it copies the picked file to CacheFileUtils.getPortraitCropPath() itself and asserts that the server keeps exactly those bytes. That proves the gallery path wiring, but it misses two things. It never returns a camera result. And an 8x8 image is far below Luban's size threshold, so the compression step is skipped and the bytes go up untouched. The equality assertion depends on that skip.

The camera path is where the real bug is. MultiImageSelector builds the EXTRA_OUTPUT Uri with UriUtils.file2Uri(cameraFile()), and file2Uri gives null for a file that does not exist yet. So the camera intent carries no output, and a camera result with no data has nothing to crop. The fix in the selector is to call FileUtils.createOrExistsFile on the photo file before converting it. The test then has to reproduce what a camera app really does. It takes the camera intent from the chooser's EXTRA_INITIAL_INTENTS, resolves its EXTRA_OUTPUT back to a file, writes the photo there, and returns RESULT_OK with null data.

I'll put the pick, crop and upload steps into a helper, portrait(my, camera), and run it twice in a loop, once for the gallery and once for the camera. For both sources I'll check that the crop intent's data resolves to the same canonical file that was picked. That is the real contract between the two steps, and it catches a camera Uri that ends up pointing somewhere else. The test should also stop assuming CacheFileUtils.getPortraitCropPath(). It should write the crop to wherever the crop intent's EXTRA_OUTPUT says, like a crop app would. I'll remove the REPLACE_EXISTING, assertArrayEquals and CacheFileUtils imports with that.

To make compression actually run, the test needs native graphics mode, so decoding and compressing behave as they would on a phone. It also needs images big enough. I'll generate a 1600x1200 "photo" and an 800x800 crop, both filled with seeded random pixels. Noise compresses badly as JPEG, so the crop should come out over 70 KB. I'll assert that directly, so the test fails at the right spot if the image ever drops under the threshold and compression is silently skipped. Seeding Random with the width keeps the images the same on every run.

The helper's wait needs care because it runs twice on one activity. Waiting for the avatar to be non-empty would pass at once on the second run. So I'll record the avatar before clicking and wait until it differs.

With compression real, the server's bytes can no longer equal what was sent. Instead, each round asserts that the avatar URL starts with the server's /files/ prefix and that the portrait view holds a BitmapDrawable. It also asserts that the kept file is smaller than the crop and still decodes to a width of 800. That shows the image was recompressed, not resized or replaced. The nickname part of the test stays the same.